Runtime exceptions in the rectangle class are wrapped with a method-tag context string by one helper, `ErrorTracer`. Other classes do the same job through differently named helpers, such as `ExceptionReporter` and `ExceptionWrapper`. Having several names for one behaviour makes crash reports harder to follow and the code harder to maintain. Anyone reading or changing error handling has to work out whether these helpers really differ.

All of these call sites should go through one shared wrapping utility. The rectangle class should move to it too. The tag string each method reports and the behaviour of every method must stay exactly as they are.

Every method in `PooledRect` has the same guard. The body sits in a try block. Any `RuntimeException` is caught and passed to `ErrorTracer.wrap` along with a short tag built by a `StringBuilder`, such as "tm.af(" followed by ")". The result is thrown. This applies to the getters that multiply fields by large constants, the intersect and clip routines, the containment checks, `toString` and the static `drawRegion` forwarder. The tags are the only per-method context the wrapper gets, so they carry all the diagnostic value.

The need is consistency. Across the project the same wrap-and-rethrow pattern calls `ErrorTracer`, `ExceptionReporter` or `ExceptionWrapper`, depending on the file. The goal is to route all of them through a single `ErrorWrapper.wrap`. For this class, that means pointing each catch block at `ErrorWrapper` instead of `ErrorTracer`. Every `throw X.wrap(...)` expression keeps the same shape, so `ErrorWrapper.wrap` must take a `RuntimeException` and a `String` and return something throwable from a method that declares no checked exceptions. It should probably return the same unchecked type the old helpers did. I still need to check its signature before assuming that.

I could add a class-level helper or fold the repeated try/catch into a shared wrapper method. I am not doing either. The tags are hard-coded per call site, and some repeat within this file: "tm.ah(", "tm.aj(", "tm.ai(", "tm.aa(", "tm.ab(", "tm.am(" and "tm.az(" each occur in two methods. Anything smarter risks changing which tag appears in a report. Renaming only the receiver of the call is the smallest edit that keeps every observable string and code path unchanged.

Edge cases are mostly about what must not move. The odd multipliers, the `check`-style arguments passed on to `intersectInto`, `clipInto` and `DrawingEngine.drawRegion`, and the `toString` that returns null all stay untouched. The duplicate tags stay duplicated, because fixing them would change report contents, which is outside this task. A method whose body cannot throw, like the one returning null, still keeps its catch block for uniformity.

Beyond this file, every other caller of `ErrorTracer.wrap` has to move as well, and the same goes for the `ExceptionReporter` and `ExceptionWrapper` call sites elsewhere. Some of those files also pick up unrelated renames, such as `MapHeader` to `StateBlock` and `context.layers` to `context.collisions`, and they need to compile together with this one. After the sweep I want to search the project for remaining references to the old helper names. Whether `ErrorTracer` and the others can then be removed depends on what that search finds.

A test should confirm that wrapping keeps the tag. Forcing a `RuntimeException` inside one of these methods, perhaps by passing a null rect into `intersectInto` or the static accessor, should give an exception from `ErrorWrapper` whose context still reads "tm.ab()" or the matching tag. It should also keep the original exception available as its cause, if the old helper did that. A compile-level check that no old helper references remain would catch any call site the sweep misses.